RuterError is created with bare integer codes (50, 999, 52, 53, 51, -1) across many fragments and activities. Nobody can tell what each number means without looking it up. The codes should be referred to by meaningful names, so the code is readable and the values stay consistent.

In TravelStagesFragment, detailedStopsTimeout builds a RuterError from 999 and passes it to onError. The error handler replaces whatever error arrives with RuterError(50) when favoriteId is 0 and the network is unavailable. These literals are repeated in many other places. MapSliderFragment, TravelResultsFragment, SearchFragment, LineRouteFragment and HouseNumberActivity all use 50 for "no network". FavoriteDepartureRequestQueue uses 999 for a failed request and 51 for a parse failure. 52 and 53 cover empty realtime data and no location, and -1 is generic. SearchFragment also compares errorView.getErrorCode() against 50, so a typo there would quietly break its guard.

I'll add named constants to ErrorUtil in the util.error package and import it wherever a code is used. Changing RuterError's constructor to take an enum would touch every caller and probably getErrorCode too, so int constants are the smaller step. The values must match the old literals exactly, because the code-to-message mapping in RuterError probably keys on them. Behaviour should not change. A test should check that each constant equals its old number and that RuterError still gives the same header and body for each one.